The reader activity's fragment handling is hard to read. The support FragmentManager is written out with its full package name in several places, and the local variables holding it have misleading or meaningless names: "transaction" in onCreate, "currentFragment" in showIssue, and "t" in onKeyUp and the sliding-menu close listener. The back-stack pop in showIssue also passes a bare 1 as its flag. I want this code cleaned up so each variable reads as what it is and the pop's intent is obvious, with no change in behaviour. This matters because the retained-fragment and back-stack logic is delicate, and misnamed variables invite mistakes.

Right now `ReaderActivity` uses `getSupportFragmentManager()` in at least five places: `onCreate`, the `onClosed` listener on the sliding menu, `onKeyUp`, `onEvent(SingleTapEvent)` and `showIssue`. Each one spells out `android.support.v4.app.FragmentManager` in full. The local names don't match what the objects are. In `onCreate` the manager is called `transaction`, even though no transaction is ever begun there; it is only used to get retained fragments and look up fragments by tag. In `showIssue` the manager is called `currentFragment`, while the real transaction is the variable named `transaction`. Readers end up confused about which object is the manager and which is the transaction. In `onKeyUp` and `onClosed` the manager is just `t`.

The cause is plain naming drift, plus the missing import that forced the fully qualified type everywhere. I'll add an import for `android.support.v4.app.FragmentManager` next to the existing `Fragment` and `FragmentActivity` imports. Then I'll rename the locals to `fragmentManager` in `onCreate`, `onClosed`, `onKeyUp` and `showIssue`. In `onEvent(SingleTapEvent)` the variable is already called `manager`, which is clear enough, so only its type declaration gets shortened. `BackStackEntry` in `onClosed` also becomes `FragmentManager.BackStackEntry`.

In `showIssue` the pop reads `popBackStack("content", 1)`. That literal is the flag argument, and 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Using the named constant keeps the behaviour: the "content" entry and everything above it are popped. It also makes it clear that the old content entry itself is removed, not just the entries above it. I'll keep `android.support.v4.app.FragmentTransaction` fully qualified for now. Importing it would be just as easy, but the goal here is the manager naming, and I'd rather not widen the change.

Two places need care so the renames don't alter behaviour. In the `onClosed` anonymous class, the new local `fragmentManager` has the same name as the one in `onCreate`'s enclosing scope. I need to check that this compiles. Java forbids a local inside a lambda from shadowing an enclosing local, but an anonymous class method may declare its own. Since `onClosed` is a method of an anonymous class, it's probably fine. That block also still calls `getSupportFragmentManager().findFragmentByTag("content")` separately, which returns the same manager, so I can leave it. In `showIssue`, I must make sure that every former use of `currentFragment` switches to `fragmentManager` and that `transaction` keeps meaning the first `beginTransaction()`. Both `transaction` and `newTran` must still come from the same manager.

Nothing in the logic changes. The comparisons stay the same: `getBackStackEntryCount() <= 1` in `onKeyUp`, and the `getBackStackEntryCount() - 1` index in `onClosed`. So do the tags "decompressor", "compressor", "compress_progress", "audioPlaylistPlayer" and "content", and `RetainedFragment.obtain` still receives the same manager instance. No other file needs editing, since all these variables are local.

Tests should pin down that behaviour is unchanged. Calling `showIssue` twice should leave exactly one "content" entry on the back stack, which confirms the inclusive pop still happens. Pressing back with one or fewer entries should still release the player and finish. Closing the sliding menu with "content" on top should still report the issue. After a configuration change, the retained decompressor, compressor and player should still be the same instances.